The points tab misbehaves in several ways. If a new fragment instance is created while an older one's view is still cached, the new instance shows the stale view and its controls never get bound. Every coin sound leaks a media player. The feed interleaving can hang forever when the configured free or monetary block size is zero or negative. The lock-screen ad list is just the same object as the main ad list, so clearing or changing one changes the other. All four should be fixed so the tab stays responsive and correct across recreation and configuration changes.

In onCreateView, any non-null setting.HomeView is reused as the fragment's view, regardless of which fragment instance put it there. Only the first instance stores its view and binds controls, and only when visibility came first. When the activity or fragment is recreated, the new instance gets the old instance's view. Its own Home_view is never set to that view and InitializGroup is never run, so the tab shows a view nobody is driving. I want to reuse the cached view only when this instance's Home_view is that same object. Otherwise I replace the cache with the freshly inflated view. If the tab was already bound (setting.HomeListisVisited) or visibility arrived early (isVisited), I bind right away, set HomeListisVisited to true and reset isVisited. Another option is to always discard the cache, but reuse within one instance is intended, so I keep that branch as it is.

Both coin animations call MediaPlayer.create and start, and nothing ever releases the player. Every tap leaks a native player, and eventually create can fail. I'll attach an OnCompletionListener that releases the player. Keeping one shared player field would also work, but it adds lifecycle handling to a fragment that is already fragile. Releasing on completion is local and enough for a short sound effect. create can also return null if the resource fails to load. That null case isn't handled now and still needs a look.

The interleave do/while loops remove up to freeCount free items and then up to moneyCount monetary items per pass, and keep going while either list is non-empty. If a count is zero or negative and its list has items, nothing is removed from it and the loop never ends. The existing comment even warns about this. I'll change both loop conditions to keep going only for lists whose count is positive. A group with a non-positive count is then left out of the result instead of hanging the UI. I prefer this to clamping the counts to 1, because a zero count reads as "don't include", not as "include one at a time". The comment needs to say the new behaviour.

In the lock-screen branch, advertizeSubgroupListLockScreen is assigned the same list object as advertizeSubgroupList, so the two are aliases. Clearing one at the next daily rebuild clears both, and any later add shows up in both. A new ArrayList copy separates them, and LastIndex still stays 0. The copy is shallow, so the elements are shared. That is fine as long as nothing mutates the items themselves, which probably holds but is worth checking.

No other file needs changes. The field names I depend on (Home_view, isVisited, setting.HomeListisVisited, InitializGroup) already exist in this class or in setting.

Tests should cover the following. A recreated fragment with a stale cached view binds its own view when the tab was visited. The interleave finishes and leaves out the free items when freeCount is 0, and likewise for moneyCount. It still gives F F F F F M M F F M for the documented example. Clearing advertizeSubgroupList after the copy leaves advertizeSubgroupListLockScreen intact. The sound fix is easier to verify by hand: play the coin sound many times and confirm there is no MediaPlayer exhaustion.